The SMS verification screen decides whether it is serving the register flow or the forgot-password flow by storing a mode as the bare integers 15 and 16. It then compares against those same literals in several places, and the network handler that reacts to the verification result does too. Only a stray comment says what the numbers mean, and nothing ties the two files together. If one side changes, the flows silently misroute. The mode values should have named, shared definitions so that every reader and writer of the mode clearly agrees on what register and forgot-password mean.

Right now resolveMode in VerificationSMSActivity looks at the top activity from GlobalStorage. It sets mode to 15 when that is a RegisterActivity and to 16 when it is a ForgetPasswordActivity, and otherwise it logs a warning. The view setup compares mode against 16 and 15 to decide which back view to hide and which one gets the click listener. loadPhoneNumber uses the same literals to pick which registered activity to read from. ClientHandler reads getMode() and branches on 15 and 16 as well, with a comment "15: register, 16: forget password" doing the only documentation. The meaning lives in two files as magic numbers with nothing enforcing that they match.

I'll refer to the two values through named constants in the shared entity class MetaData, INTENT_REGISTER and INTENT_FORGET_PASSWORD, which both files can import. MetaData already appears in ClientHandler's imports for AddUserMsgCase, so it is a natural home. An enum would be tidier, but mode is an int exposed through getMode() and compared in the handler. Keeping it an int means the field type and accessor do not change, and the edit stays a pure renaming of literals. The constants probably need to keep the values 15 and 16 so any other code or stored state that still uses the raw numbers keeps working. I still need to check for other places that compare against these literals before I rely on that.

Behaviour should stay the same. The fallthrough branches, the warning log when neither activity is on top, and the else branch in the view setup stay as they are. I also update ClientHandler's two comparisons and add the MetaData import there. Its old comment can stay but becomes redundant. A test should pin that a RegisterActivity on top yields INTENT_REGISTER and a ForgetPasswordActivity on top yields INTENT_FORGET_PASSWORD. It should also check that ClientHandler routes each mode to the same destination as before.